In the bubble animation view, bubbles drawn later in a frame get cut off or vanish, because each bubble's clip narrows the drawing area for every bubble after it. The view also uses a background runnable, and its stop and detach flags may not reliably reach that thread. Every bubble should draw fully, and the animation should stop cleanly.

In onDraw, BubbleLayout loops over a copy of bubbles and calls canvas.clipRect for each one without saving or restoring the canvas. Clips intersect, so the drawable area keeps shrinking through the loop, and later bubbles end up partly or wholly clipped. The rect also treats mWidth and mHeight as absolute right and bottom edges rather than a size measured from the bubble's position. I want to wrap each bubble's clip and drawBitmap in canvas.save and canvas.restore, and make the rect run from b.x, b.y to b.x + mWidth, b.y + mHeight. That keeps every clip local to its own bubble. Dropping the clip entirely would also work, but this keeps the current intent.

The class implements Runnable, so isDetached and iStop are probably written on one thread and read on another. I'll mark them volatile. I'll also make onDraw synchronized, since it mutates bubbles, including bubbles.set. I still need to check that run() locks on the same monitor, or the synchronized modifier gains nothing. A test should draw several overlapping bubbles and confirm each one renders in full.